The result-code constants in YXPayment are named after their numbers (CODE_ONE, CODE_MINUS_ONE). So the UnionPay result handling in WebActivity doesn't show which code means a completed payment and which means a cancelled one. The success and cancel codes should have names that say what they mean, so the payment flow is easy to read and hard to misuse.

For request code 10000, WebActivity.onActivityResult compares resultCode against YXPayment.CODE_ONE (1) and CODE_MINUS_ONE (-1). On 1 it shows the loading dialog with "支付成功，请稍后!" and loads the pay callback URL after 1500 ms. On -1 it toasts "支付取消！". Anything else toasts "支付失败！". The behaviour is fine. The problem is that the names carry only the numbers, so a reader has to infer from the branches that 1 is success and -1 is cancel. I'll rename those two constants in place to CODE_SUCCESS and CODE_CANCEL. I'm not adding aliases, because keeping both names would let the numeric ones live on.

The values stay 1 and -1 and the branch logic is unchanged. The other constants (CODE_ZERO, CODE_MINUS_TWO and so on) keep their names, since their meanings aren't clear from this code. Every reference to the old names has to be updated, including PayTest. Any other callers still need a search. The tests should still check that success loads the callback URL after 1500 ms and not at 1499, that cancel toasts "支付取消！", and that CODE_ZERO toasts "支付失败！".